The notification bridger's item delegate no longer builds against the current stream item data API. When it turns a bridged data item into a local StreamItem, it assigns builder fields by their older m-prefixed names and reads the default vibration pattern from StreamItem, which no longer match what the builder and data classes expose. The delegate should compile again and keep producing bridged items exactly as before: same vibration and interruptive rules, color handling, post times, filtering data and remote ids. Nothing else about bridging behavior should change.

The method builds a StreamItemDataImpl$Builder from the bundle inside a DataMapItem. It sets the local package name and tag from localId, the priority, the process user handle, and local = false. It lets streamItemConverter fill the main page builder and then forces localOnly to true. Vibration comes from the "defaults" bits and the "vibrate" array: bit 2 or bit 1 gives the default pattern, and an explicit array wins over bit 1 but not over bit 2. A true "has_sound" then overrides that choice, taking the explicit pattern if there is one and the default otherwise. Every path that sets a pattern also marks the item interruptive. After that the method copies color only when it is non-zero, the original post time only when "post_time" is present, and always stamps postTime with System.currentTimeMillis(). It then sets the original package name, creator node id, remote id, app name and a FilteringData built from the "phone_flags" bits, and finishes with matchesInterruptionFilter = true.

The problem is naming only. The builder's top-level fields no longer carry the m prefix, so mLocalPackageName, mTag, mUser, mLocal, mLocalOnly, mVibrationPattern, mInterruptive, mColor, mOriginalPostTime, mPostTime, mOriginalPackageName, mCreatorNodeId, mRemoteStreamItemId, mAppName, mFilteringData and mMatchesInterruptionFilter no longer resolve. DEFAULT_VIBRATION_PATTERN now probably lives on StreamItemData rather than StreamItem. I still need to confirm both against the current builder and data classes before I edit.

I keep the direct field assignments and rename each one in place. One alternative is to switch to setter methods where the builder has them, as it already does for setPriority and the oddly named setOnlyAlertOnce. But I have not confirmed setters exist for every field, and setters may carry side effects such as validation or derived flags. That would risk a behavior change in code that does careful ordering. For example, localOnly is set after the converter runs on purpose, per the comment, and I want to preserve that ordering exactly. So it is a pure rename. The two setter calls stay as they are.

There are a few edges. mMainPageBuilder and its mPeople and mBridgeTag fields keep their m names, because the page builder has not been renamed. I must not touch them, or I will break a part that currently compiles. The vibration cascade has five assignments to the default pattern and explicit pattern. Each one needs the new field name, and the three default ones the StreamItemData constant, so that the branch semantics, including has_sound overriding defaults=2, stay identical. The color check still reads "color" twice. I leave it alone rather than mix a cleanup into a rename. The comment above the post time still mentions mPostTime. It is harmless, but I can note it.

StreamItemData is a new import in this file. StreamItem stays imported because the method still constructs a StreamItem from localId and itemBuilder.build(). A search for other m-prefixed builder accesses in this file is worthwhile, in case another method touches the same builder outside this hunk. Beyond that, other callers of the builder are probably already migrated, since only this file is in scope here.

A test should build a DataMapItem bundle and check the resulting StreamItem. With defaults=2, a pattern and has_sound, the item should end up with the explicit pattern. With defaults=1 and no pattern, it should get StreamItemData.DEFAULT_VIBRATION_PATTERN and be interruptive. Color 0 should leave the builder's default. postTime should be near now, and originalPostTime should be set only when "post_time" is present. The item should be non-local, local-only and matching the interruption filter. The FilteringData flags should reflect phone_flags 1 and 2 independently.